Image loading decides whether to attach the session token header by comparing the image URL to the server base URL. That comparison is written out inline twice, in the placeholder and non-placeholder branches. We want one shared rule for "this URL is the backend's", so both branches and future callers stay consistent.

Today both branches in IonNetwork cast urlHelper to ServerUrlHelper, read its baseUrl, and test whether imageUrl plus "/" starts with baseUrl plus "/". Appending the slash to both sides makes the exact base URL and any path beneath it match, while a host that only begins with the same characters does not. The logic is right, but it is copied, and the second copy just says "same token rule". A later edit to one copy could silently make them disagree about which requests carry the token.

I'll move the test into a static ServerUrlHelper.isBackendUrl(imageUrl) and call it from both branches. Putting it on ServerUrlHelper keeps the rule next to the base URL it depends on. Because it is static, it cannot read the instance field through urlHelper. So the base URL probably has to be reachable statically, and ServerUrlHelper needs a look for that. Tests should cover the exact base URL, base plus a path, a host that merely shares the prefix, an unrelated URL, and a base URL that ends in "/".